When a ZE label is imported again in Reimpressão/Exclusão (SCE0213P1) and printed, the reprint records its reprint date, but nothing ensures the printed label carries the same bar code as the original. A reprinted label without its bar code cannot be scanned, so the reprint should print the label's bar code, built from the stored label data, just as the first print does.

Today the reprint path of gravaOsDadosDaEtiquetaEAReimpressao imports label L8 for product 34001 and checks that its check digit comes back from Bc06. It then clicks btnImprimir, answers the message, closes the ReportView unread and asserts only that bc06reimpressao is set. The content of the reprinted report is never examined. That is probably why the reprint can go out without the bar code the original label had, or with one built from data the grid does not carry back. The fix probably lies in how SCE0213P1 fills the label report from the imported rows, and those other files still need a look. I want the reprint to rebuild the bar code from what Bc06 stored, not from something it recomputes.

For the test, I grab the ReportView before disposing it and read the JasperPrint from its view's print field. I then extract its text with a textoRelatorio helper, which I still have to check exists or write. The assertion should require "ZZSCE1 L8 " followed by the bc06num stored for that lot. That ties the printed code to the persisted label number rather than to a literal. The reprint-date check stays as it is.